There are two ways to set the payment password: with the old password, or with an SMS verification code. Each screen carries its own full copy of the logic. Both check that the new password is non-empty and at least 4 characters long, post to the set-pay-password endpoint with the token, and on a 200 response show "设置成功" and open the member info screen. Because the code is duplicated, any fix or change to validation or result handling has to be made twice and can drift. I want a single shared path for this, with each screen's behaviour unchanged.

In MemberPayPwdPhoneView, submit() reads the check code and bails with "验证码不能为空" if it is empty. It then validates the new password ("支付密码不能为空", or "支付密码不能小于4位" when it is shorter than 4), builds a map of token, checkCode and pwd, and calls DetailModelUtil.getData with UriHelper.getSetPayPwdUri(). The callback toasts and starts MemberInfoActivity on resultCode 200 and toasts resultMsg otherwise. MemberPayPwdOldPwdView's submit() is the same apart from the credential key, "oldPwd" instead of "checkCode", and its empty-password text, "新支付密码不能为空". That near-copy is the whole problem.

I'm putting a package-private static helper, setPayPwd, on MemberPayPwdOldPwdView. It takes a Context, the credential key and value, the new password, and the empty-password message. Each view keeps its own first check (old password or check code) and then delegates. I pass the message in so each screen keeps its current wording. I make the helper static with an explicit context rather than a superclass or a new utility class, because both views extend LinearLayout and share no other state. The helper only needs a context, and it can be final for the anonymous callback. A separate utility file would also work, but putting it next to one of its two callers is the smaller step. Both views are probably in the same package, so package-private access is enough, but I should confirm that.

Once the phone view delegates, it no longer uses Intent or MemberInfoActivity, so I drop those imports. I leave the Map, HashMap, JaltenorApp, DetailModelUtil and UriHelper imports alone until I check whether other code in the file, such as the check-code request, still needs them. A test should confirm four things. The phone path still sends checkCode, and the old-password path still sends oldPwd. The 4-character minimum and each screen's empty message are unchanged. A 200 response still navigates, and any other result still toasts resultMsg.